The space image screen reads and refreshes its image list through space-manager calls whose names suggest an AP list rather than images, and it uploads through a call named differently from the rest of the app. Its image picker is driven by listener and open-camera/open-gallery names that other screens are moving away from. On a network error it resets pull-to-refresh state through a static call that is not tied to its own grid. Bring this screen in line with the shared space-manager and picker names, and make the error reset apply to this screen's grid only.

Right now the activity loads its grid from spaceManager.getApList(spaceObject). It calls requestApList with refresh set to true when the cache is empty and after a successful upload. It re-reads getApList when it comes back after an image is deleted, and that path makes no network request. The upload goes through sendImage. All of these deal with SpaceContentImage lists, so the "ApList" name is misleading. The other screens I am touching move to getImages and requestImages names on their managers. CouplesActivity, for example, moves to getImages and requestImages on its api. Keeping one screen on the old names means the manager has to carry both sets, or this file stops compiling once the old ones go.

The error branch is the part that matters for behaviour. The code calls PullToRefreshGridView.resetState() statically, and the existing comment says plainly that this reset is not tied to gridContainer. That means a network failure here touches shared state instead of just finishing this grid's refresh. Calling resetState on gridContainer keeps the effect on the view this activity owns. ZmSpaceVedioListActivity has the same static call and the same comment, so it gets the same instance-based fix alongside this file. I would rather switch to the instance method than keep a static helper around, because the static one is exactly what the comment warns about.

For the picker, the activity builds a fresh ImagePicker on each call and registers its ImagePickedListener. It then opens either the camera or the gallery depending on source, and any other source opens nothing. I keep that structure and change only the method names to setCallback, takePhoto and pickFromGallery. MyCardEditActivity, PerfectDataPetActivity and CoupleIntroEditActivity converge on the same names. The ImagePickedListener class itself probably needs a look, to confirm it still matches whatever interface setCallback expects.

Edge cases to keep intact: the empty-cache check must still trigger a refreshing request and leave filling the grid to onResponse. The upload path still requires requestCode 10, RESULT_OK and a non-null pendingImage, and it passes the path, the type name from SpaceTypeLookup, the zm object id and the "content" extra in the same order. The resume path still reads only the cache, and only when spaceObject is not null. Any other callers of the old manager and picker names elsewhere in the project still need a sweep so nothing is left on the old API.

A test should check these points. With an empty cache, opening the screen issues exactly one refreshing image request. With a non-empty cache, it shows the cached items without a request. A failed response resets only this activity's grid container. A successful upload triggers a refreshing image request. Choosing "camera" or "gallery" calls the matching picker action, and any other source calls neither.